In the delay-picker confirm handler, the new ActionSchedule is filled in with Java-style setter calls (setActionExecutor, setTime, setSelect) right next to property assignments such as entityId and executorType. The block should read as idiomatic Kotlin throughout, with identical behaviour, so it is consistent and easier to maintain.

When the user confirms a delay, the handler builds an ActionSchedule, marks it with actionExecutor "delay", entityId "delay" and executorType 5, and then sets the time. If ms is empty, the time is timeStr. Otherwise it is timeStr plus "." plus ms. The else branch that uses plain timeStr also stays. Finally the handler sets select to true and adds the schedule to activity.actions. The inconsistency is purely stylistic: entityId and executorType are already assigned as properties, while the other three fields go through setters. I will turn those setter calls into property assignments and leave the time-string logic and branches alone.

This only works if ActionSchedule exposes actionExecutor, time and select as properties Kotlin can assign. Those would be Kotlin vars, or Java getter/setter pairs whose getter matches the setter type. I probably need to check that class. If the getters are missing or differently named, the assignment won't compile. No behaviour changes, so a test only needs to confirm that a confirmed delay still yields a schedule with time timeStr or timeStr.ms, select true, and executor "delay".